The partner reads ad cache is typed against ArticleStateStore, an unrelated article-state type, and logs through Logger5. The content ad pipeline (ContentAds.loadAd and CustomNativeAdProvider) is moving to a single result type, AuthResult<List<Ad2>>, and the PartnerReads interface is being tightened from Flow<*> to a typed flow. The cache needs to emit and store that same result type so it compiles against the new contracts and observers get typed ad lists. Failures should keep being wrapped and logged as before, and the expected "No ads filled" fills should stay silent. Logging should go through the shared Logger.

Right now PartnerReadsCache keeps a MutableStateFlow<ArticleStateStore?> per entry, and observe returns Flow<ArticleStateStore?>. The load job collects contentAds.loadAd(params), turns any exception into ArticleStateStore.Error, and passes each emission to onLoadResult. onLoadResult checks for Error and looks at error.message. isEvictable reads the cached value through dataOrNull() with an unchecked cast to List<*>? to decide whether a filled-but-inactive entry is empty. All of this depends on a type that has nothing to do with ads. The cast exists only because that type doesn't carry the ad list.

ContentAds.loadAd now returns Flow<AuthResult<List<Ad2>>>, and PartnerReads.observe is declared as Flow<AuthResult<List<Ad2>>?>. That means the cache has to follow. The state flow, the observe signature and the onLoadResult parameter all become AuthResult<List<Ad2>>. The catch emits AuthResult.Failure(it). The error check becomes AuthResult.Failure, read through result.exception. I could keep a wrapper or adapter around the old type, but that would leave the cast in place and make the types disagree with the interface. Moving to the shared type lets dataOrNull() return a typed list, so the eviction check can call orEmpty().isEmpty() with no cast. I'm assuming dataOrNull is defined for AuthResult in the same package; I still need to confirm that. Logging changes from Logger5.error to Logger.e, which matches how CustomNativeAdProvider now logs.

Behaviour should stay the same. A null state still means nothing has loaded yet. An entry is still evictable only when refCount is zero and it is either expired, or inactive with a non-null but empty result. A Failure has no data, so dataOrNull should give null, which orEmpty turns into empty. An inactive entry that failed therefore stays evictable, just as it did before. The "No ads filled" match is still case-insensitive and still suppresses the log. The state is still published before the old fill is released.

Tests should check four things. A failure from loadAd, whether emitted or thrown, reaches observers as AuthResult.Failure. Empty and failed results on inactive entries with a zero refCount get evicted, while non-empty successes are kept. A "No ads filled" failure is not logged. Other callers of observe, and the fakes used for ContentAds, probably need updating to the new types as well.